The H5 bridge's file upload (both `zjrb_cp_fileUpload` and the older `zbccpaper_js_fileUpload`) sends whatever local path the page passes. That includes files in the app's own private folders, such as something written under its files directory. Pages should only be able to upload the media they pick or take through the bridge, which live in the device's shared storage (the album, the pictures folder). Any other path should be refused with the usual failure callback, so the page still gets an answer.

Today `zjrb_cp_fileUpload` parses the config JSON into `Zjrb_cp_fileUpload`. In "default" or "xsb" mode it takes `localfile` as the path to upload, and it does no check on where that path points. `zbccpaper_js_fileUpload` likewise hands `filePath` straight to a `BaseTask`. Neither method asks whether the calling page is one of the app's pages. So the page alone decides which local file goes to the server.

I'll add a small helper that resolves both the external storage root and the given path to canonical form, then requires the path to start with the root plus a separator. Canonical paths fold away "../" segments and symlinks. The trailing separator keeps a sibling folder that merely shares the prefix from matching. If resolution throws, the helper answers false. The same goes for a missing `localfile`, because building a `File` from null throws inside the try. I'm choosing an allow-list of shared storage over a deny-list of the app's own folders. The app has several private folders (files, cache, databases, prefs), and listing them all is easy to get incomplete. Both entry points also gate on `isAppPage()`.

A refusal must still answer the page in each method's own format. The newer call loads `file_upload` with `getFileUploadString("上传失败", "上传失败", -1, _cp_event)`. The older one calls `callback_zbccpaper_js_fileUpload("FAIL", "errorCode=-1")`. The test writes `notes.txt` into the app's files directory and asks the bridge to upload it. It waits for the `file_upload` callback and asserts the server never received `/api/file/upload`. It then uploads an album picture made through `MineTestApp.media` and expects a callback containing "上传成功".